The `addCheckRecords` method in `InspectionApi` takes a parameter called `dormitory`, but its value is sent as the `py` field. The name and the Javadoc mislead callers about what to pass. The parameter should be named for what it actually is, so the API reads honestly.

Right now `addCheckRecords` takes `dormitory` and puts it into `request.params` under the key "py". Only the Javadoc note "作为 py 提交" and an inline comment explain this. The value is not a dormitory at all: `qsh` already carries the dorm number and `ldname` the building name. So the name invites callers to pass the wrong thing. Leaving the name and relying on the comments is weaker than renaming the parameter to `py`, so the signature itself matches the wire field.

This is a rename of a positional Java parameter, so callers need no changes and the request keys and values stay exactly the same. The Javadoc `@param` and the inline comment must follow. The comment shrinks to the remaining remap, `recordDetailXlh` sent as `recordXlh`. In the same spirit, I am renaming the misleading `offLineDorm` local in `InspectionRecordAdapter` to `record`. No behavioural test is needed beyond confirming the params map still contains `recordXlh`, `ldmc`, `qsh` and `py`.